Opening a page in the web view sometimes builds a broken URL. When the file path already carries a query string, the highlight and extra query parameters are appended with no separator. When the path has none, each part gets its own "?". A missing ObjInstanceId also leaves the instance id null. Pages should load with a well-formed URL and a usable instance id every time.

In getCurrPageDetails, whenever a type is present I overwrite instanceId with params.get("ObjInstanceId"), so a missing key replaces the structuredDataId default with null. I'll read it through Utils.getKeyValue and use structuredDataId as the fallback. That helper probably returns the default for an absent key, but I still need to check how it treats an empty value. Further down, the URL assembly only prefixes "?" to highlightQuery or queryStringToLoad when filePath has no "?". The existing comment admits that both parts get "?" when both are present. And when filePath already has a query, neither part gets any separator, so the values run straight into the preceding parameter.

The fix is to pick the separator from what has already been built. The highlight part gets "&" if filePath contains "?", otherwise "?". The extra query part checks filePath plus highlightQuery, because the highlight may have just started the query. Empty parts stay empty. The web client also reads these URLs, so its query parsing has to tolerate a URL with no "?". getQueryStringFromUri must return null in that case instead of indexing past the array, and the contextkey lookup has to null-check queryMap. Tests should cover four cases: no query with both parts, existing query with both parts, only one part, and ObjInstanceId absent with type set.